When a request's coroutine is cancelled, for example because its scope goes away, the shared API-call helper treats the cancellation as a network failure and fires onNetworkError. It also accepts 2xx responses with no body as successes. Cancellation should end the call quietly, and a bodiless success should be reported through onServerError, so each call yields exactly one meaningful outcome.

Inside scope.launch, the helper invokes callApi and checks result.isSuccessful (2xx). Then it reads result.body() into response and goes down the success path. Any Throwable from the try block is caught and sent to onNetworkError on BindingAdapters.callbackScope(). That catch also swallows CancellationException. So a cancelled request shows up as a network error, and the coroutine's cancellation is not propagated. On top of that, a 2xx with a null body reaches the success path with nothing to deliver.

For the body case, I make result.body() != null part of the success condition. A bodiless 2xx then falls into the existing else branch and goes to onServerError, and the comment moves to match. For cancellation, I rethrow CancellationException at the top of the catch, before anything is launched. I could instead add a separate catch clause ahead of the Throwable one, but a guard in place is smaller and keeps the single-handler shape. Tests should pin three things: a cancelled call dispatches no callback, a 2xx with a null body hits onServerError, and a genuine I/O error still reaches onNetworkError.